The registration-codes screen calls the interstitial ad and its listener through unclear one-letter methods. Against the ads library this probably fails to build, or the ad-closed callback never fires. Back and the image button should show the ad when it is ready and then reach MainActivity.

Right now onBackPressed and the image button's click handler both check interstitialAd.a(). If it is true they call b(). Otherwise they start MainActivity directly. The AdListener overrides a method named c(), which is supposed to start MainActivity once the ad closes. These names are unclear, and they do not match the public InterstitialAd and AdListener API I build against. So @Override on c() probably cannot resolve. Even if it did, nothing would call it on close, and the user would sit on the ad with no way forward. I am switching to isLoaded(), show() and onAdClosed(). I considered a small wrapper helper, but I am keeping the calls inline so this screen matches the quiz screens, which get the same renames.

The quiz screens also get AdRequest.Builder().a() changed to build(), and some of them swap the superclass c for AppCompatActivity. This file still needs a look for any builder call or base-class name of that kind. The edge cases are that no ad is loaded, which should navigate directly, and that an ad is shown, which should navigate only after it closes. A test should cover both of these for back and for the image button.